In the user info screen, the success and failure callbacks pick their branch by comparing the request type against bare numbers (1001, 1002, 1003). The presenter is what assigns these request types, so the two places have to agree, and nothing ties them together. If the presenter's values are ever renumbered, the avatar upload, profile save and profile fetch responses would quietly stop being handled. The screen should identify each request type by the presenter's own name for it, with no change in behaviour.

Today `onDataLoaded` switches on `reqType` with case 1001 for the avatar upload (cast to `UpdateLoadPicEntity`), 1002 for the profile update (cast to `UserInfoResultBean`) and 1003 for the profile fetch (cast to `UserInfoResult`). The failure switch uses 1003 to call `showNetworkError()` and 1002 to show the "网络异常" toast and restore `userInfo` from `UserSession`. These literals duplicate whatever `UserAvatarPresenter` passes in, so a wrong pairing would land on a bad cast or a silent no-op.

`UserAvatarPresenter` already exposes `AVATAR_UPLOAD_TYPE`, `USER_INFO_UPDATE_TYPE` and `USER_INFO_FETCH_TYPE`, so I point every case label at those rather than add a local set of constants, which would only recreate the drift. Before relying on them I need to check that each one really holds the value its literal held and that each is a compile-time constant (static final primitive), or it cannot be a case label. I also need to check that none of the three share a value, or the switch will not compile. The branch bodies stay the same. The comment above the failure switch still cites "(1003)" and "(1002)". I leave it as it is, though it may be worth changing it to the names.

A test should check that each presenter request type still reaches its branch. Upload success should update the avatar, a save with code "0000" should count as saved, and a fetch with a non-"0000" code should show the data error view. On failure, fetch should show the network error, save should show the toast and restore `userInfo`, and an avatar upload failure should show nothing.